The leg animation in the elf archer model's rotation-angle method has redundant `(float)` casts on values that are already float literals, such as `(float) 1F`. This is noise that makes the walking-animation math harder to read. The expressions should be tidied up so the leg swing behaves exactly as it does now.

In the model's `func_78087_a` override, `PERN2.field_78795_f` and `PERN1.field_78795_f` are set from `MathHelper.func_76134_b(limbSwing * (float) 1F)`, then multiplied by `-1.0F` or `(float) 1F` and by `limbSwingAmount`. `1F` is already a float, so every `(float)` cast on it does nothing. I'll drop those casts and leave `1F` and `-1.0F` as they are. The factors stay in place and are not folded away. That keeps the opposite-phase swing of the two legs easy to see and matches how the sibling models are written.

The head rotation lines using `57.295776F` stay unchanged. The same cleanup is being done across the other entity models, for example the legs in `mcreator_ogro` and `mcreator_oospedeiroV`, plus the `RenderLiving` shadow-size argument. Any check only needs to confirm the legs still swing the same way, with one leg the negative of the other. Float arithmetic here is bit-for-bit the same with or without the casts.